The transfer destination enum describes each segment (to Sheba, to deposit, to card) with a validation-result object. That is a validation type, not a segment description, so the enum ends up depending on validation code it has nothing to do with. Each segment should instead carry a plain pair of its position and label resource. The positions and labels themselves must stay the same.

Right now TransferDestinationState builds each constant with a ValidationResult made from an index and a string resource: 0 with transfer_To_Sheba for MelvoNoState, 1 with transfer_To_Deposit for ToDepositState, and 2 with transfer_To_Card for ToCardState. It exposes that object through getSegmentItemModel. The values are just an (index, label) pair, so reusing ValidationResult is a misfit and pulls in the v4 import for no reason. I'll switch the field, the constructor parameter and the getter to kotlin.Pair and drop that import. I'm choosing Pair over a dedicated small class because the data really is only two values and Pair already exists. The javadoc says the indices follow declaration order, and I keep them exactly as they are.

The return type of getSegmentItemModel changes, so every caller that reads the index or label through ValidationResult accessors probably has to switch to getFirst and getSecond. I still need to look those callers up. The companion's serializer works from values(), so the segment model shouldn't affect serialization. A test should check that each constant's pair still holds its index and the matching string resource.